SocketHelper_Factory declares itself against types with unclear names, dagger.a.b_2 and javax.a.a_2, instead of the standard Dagger Factory and javax.inject Provider types. This makes the class hard to read and ties it to types the rest of the dependency graph should not need. It should use the real Factory and Provider types, and its behaviour should stay exactly as it is.

Today SocketHelper_Factory implements b_2<SocketHelper> and holds an a_2<AuthTokenDao>. Its constructor, provideInstance and create all take that a_2. get() delegates to provideInstance, which calls authTokenDaoProvider.get() and constructs a new SocketHelper. So every get() builds a fresh helper, and each helper opens its own socket, as the class comment says. The trouble is only the types. b_2 and a_2 are unclear names living under dagger.a and javax.a, and they hide that this is an ordinary Factory over a Provider. I could keep them and add aliases or shim classes, but that would keep the confusing names in play. Swapping the imports to dagger.internal.Factory and javax.inject.Provider is a rename with no change in logic.

This cannot be done in one file. The AppModule, NetworkModule and AuthModule factories and AuthRepository_Factory use the same types, and several of them also import d, which becomes Preconditions. All of them have to move together so the graph still compiles. The checking method is still called a after that rename, so it probably needs a look later. A test should confirm that create returns a working factory and that each get() calls the provider again and returns a distinct SocketHelper.